The poster views decide whether to embed the business logo in their QR code by calling `AppConfig.hasBusinessId()`. That check belongs with the stored guider preferences. The KStore poster should read it from `AppPrefs`, the same way the other poster views do, so the logo decision stays consistent across posters.

Today `KStorePosterView` embeds the business logo when three things hold: `qrUrl` is non-empty, `AppConfig.hasBusinessId()` returns true, and the guider from `AppPrefs.getGuider()` has a non-empty business logo. In that case it calls `createQrCodeWithLogo` with a `WeakReference` to `ivPosterCode`. Otherwise it draws a plain code. The business-id check is being moved to `AppPrefs.hasBusinessId()`, and `MicroShopPosterView` and `OfficialPosterView` switch to the same call. This view has to follow, or its check would still read `AppConfig` while the others read `AppPrefs`. I keep the condition's structure and both branches as they are. Only the source of the business-id check changes.

The `AppPrefs` method probably needs to exist with the same boolean meaning, and I still need to confirm that. I should also check for other callers of `AppConfig.hasBusinessId()`. A test should pin down three things. With a business id and a logo, the logo path runs. Without a business id, a plain code is drawn. An empty `qrUrl` still falls through to the plain path.